Several helper names in the playlist manager service say less than, or something other than, what the code does. The "is loading" check is also true while a playlist is expanding. The "is saving" check is likewise true during expansion. The status getter reads the stored preference value, not the in-memory field. The "prefix" matches action and broadcast names but not extra keys. Some locals are just as vague. Anyone reading the callers, or the freshness check, can misjudge what a condition covers. I want the names to state their real meaning, with no change in behaviour.

The service keeps its state in two places. One is the `status` field, set in `setStatus`. The other is a copy that `saveStatus` writes to shared preferences under `PREF_KEY_STATUS`. The static `getStatus(ContextWrapper)` reads only the preference copy. It returns `PlaylistStatus.UNKNOWN` when the preferences are null or the key is missing. Because the name is `getStatus`, it reads like an accessor for the field, which it is not. I'll rename it `readStatus` so that callers know they are getting the persisted value. The comment in `setStatus` explains that `commit()` makes that value visible before any broadcast, and it must now say `readStatus` too.

`isLoading` returns true for `LOADING` and for `EXPANDING`. `isSaving` returns true for `SAVING` and for `EXPANDING`. The comments say this is intended, because an expand produces a new playlist and may save it afterwards. So the behaviour is right and only the names hide it. I could drop `EXPANDING` from these checks and make callers also test `isExpanding`. That would change the logic at every call site for no gain. Renaming them `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the logic and puts the overlap in plain view wherever the checks are used. `isExpanding` already says exactly what it does, so it keeps its name and only switches to `readStatus`.

`getPrefix` returns the string that action names, broadcast names and `PREFS_NAME` start with. The doc comment on the extra keys points out that those keys do not start with it. `getActionPrefix` states the actual scope better. The comment above the extra keys mentions the method by name, so it changes with it. The returned string stays exactly the same. Broadcast receivers that match against the full literal action text, such as the one comparing with the `PLAYLIST_LOADED` action, therefore keep working.

Inside the handlers I'll rename two locals as well. `saveAfter` becomes `saveAfterExpanding`, to match the `SAVE_AFTER_EXPANDING_EXTRA` it is read from. Its logic stays the same: an empty file name gives false, while a null name passes and later ends in `ERROR_SAVING`. In the load path, `timestamp` sits right beside `this.loader.timestamp`, and that makes `timestamp - this.loader.timestamp` easy to misread. Calling it `now` makes the age calculation plain. The freshness rule itself is unchanged. A `maxAge` of zero or less is always fresh. Otherwise the age must be at least 0 and at most `maxAge`, so a stored time later than now counts as stale.

These are package-level static methods, so other classes probably call `isLoading`, `isSaving`, `getStatus` or `getPrefix`. The activity that receives the playlist broadcasts is the most likely caller. I still need to search the whole project and update every reference, or the build breaks. I'll also look for comments elsewhere that name the old methods.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. `isLoadingOrExpanding` should be true only for `LOADING` and `EXPANDING`. `isSavingOrExpanding` should be true only for `SAVING` and `EXPANDING`. `readStatus` should return `UNKNOWN` when no status is stored, and should return the last committed value after `setStatus`. `getActionPrefix` should return the same string as before, and none of the extra keys should start with it. For the freshness check, an age of exactly `maxAge` should count as fresh and a negative age as stale. An expand with a non-empty file name and the save extra set should end in `SAVED` or `ERROR_SAVING`.